Other code calls the fade enter and exit transitions under names this motion-spec class does not offer. It only has `fadeIn` and `fadeOut`, so those callers cannot resolve. The class should accept `fadeSpec` for the enter fade and `fadeSpecFlow` for the exit fade, with behaviour identical to the existing fades.

Today `MotionSpecs` has `fadeIn`, which returns an `EnterSpec`, and `fadeOut`, which returns an `ExitSpec`. Each takes an `AnimationSpecBase` and an int. When the lowest bit of that int is set, they use a default spring from `AnimationSpecs.createSpring` in place of the animation passed in. Both build an `AnimationConfig` around a `FadeSpec` starting at 0.0f. The callers that fail probably expect `fadeSpec` and `fadeSpecFlow`. I don't want to rename the existing methods, because other code may still call `fadeIn` and `fadeOut`. Copying their bodies would let the two paths drift apart.

So I'll add two thin static delegates. `fadeSpec` forwards both arguments unchanged to `fadeIn`, and `fadeSpecFlow` forwards them to `fadeOut`. That way the defaulting mask and the return types stay the same. I still need to check which call sites use these names and whether any of them expects different signatures. A test should show that each delegate returns a spec equal to the one its target builds, both with the mask bit set and with it clear.